When the server answers a withdraw request with a non-2xx status, the presenter still passes the reply's body to the view as a normal result. That body is null, so the screen gets a null bean and may crash or show nothing. Error replies should reach the view's error path, the same one other presenters use.

Right now onResponse in WithdrawPresenter only checks that the activity is alive. It then stops the progress dialog and calls loginView.onFeedbookStart(response.body()). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and body() is null in those cases. So a failed request gets treated as success with a null bean. The existing comment says this outright. I could add a null check inside onFeedbookStart, but that would drop the status code and put the same check in every view. The view interface already has onAccessTokenError, and the other presenters I'm changing route failures there. So I'll branch on response.isSuccessful() and wrap the failed reply in a retrofit2 HttpException, which keeps the code and the error body.

The alive check has to stay on both branches, and the dialog has to be stopped on both, so a finished activity is never touched. mCall is still cleared either way. Probably onAccessTokenError assumes a token failure, so its handling of a plain 500 needs a look. Tests should pin down three cases. A 2xx reply calls onFeedbookStart. A 4xx or 5xx calls onAccessTokenError with the code preserved. A dead activity triggers neither.